The saved-state delegate for optional values only works with untyped values, so a view model cannot write something like a Boolean property delegated to it with a default of false and have it compile. The delegate should keep the declared property type for reads and writes, with the default returned when nothing or null is stored.

Today savedStateProperty takes an Any? default and returns ReadWriteProperty<ViewModel, Any?>, so getValue hands back Any?. Declarations such as isPasswordVerificationMode: Boolean in the auth-method selection and login view models need a delegate whose getValue returns Boolean, and an Any? delegate will not satisfy that. I plan to make the function generic in T. The default becomes T, the delegate becomes ReadWriteProperty<ViewModel, T>, and setValue accepts T. This keeps the existing behaviour: the key is resolved on each access from key or property.name, and a stored null falls back to defaultValue. The alternative is a cast at every call site, which pushes the same unchecked cast into each view model. So I take it once inside the helper and add @Suppress("UNCHECKED_CAST").

The cast is erased. A stored value of the wrong type will not fail inside getValue. It will probably fail later, where the caller uses the value as T. Because `as` binds tighter than the elvis operator, a stored null is cast first and then replaced by the default, as intended. Callers should import the top-level savedStateProperty rather than go through SavedStateProperties, and the rest of the project still needs a look for other callers. Tests should cover a Boolean property that:
- returns false when the key is absent,
- returns the stored value when present,
- returns the default after null is written,
- writes under the explicit key, or under the property name when no key is given.